In PagerView, the touch handling that decides when a vertical drag begins is written out twice, once in the intercept path and once in the touch-event path. The same applies to recording the initial touch position on ACTION_DOWN. Any change to the drag rule, such as a different slop or direction test, has to be made in both places, and the two copies can drift apart. Each rule should live in one place. The pager's behavior must stay exactly as it is now.

At the moment, both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by storing initialMotionX and initialMotionY and then setting lastMotionY to the initial Y. On ACTION_MOVE, both compute dy as the absolute Y distance from the initial point. They call startDrag(ev.getY()) only when dy is greater than touchSlop and also greater than the absolute X distance. The two copies match today, but nothing keeps them matched.

I'll add two small private helpers, touchDown and checkStartDrag, and call them from both handlers. I'm leaving the dragging flag outside touchDown. The intercept path resets dragging to false on ACTION_DOWN and the touch path does not, so folding the reset into the helper would quietly change what onTouchEvent does. The `if (!dragging)` guard in onTouchEvent also stays at the call site, because the intercept path calls the check without it. I thought about putting the guard inside checkStartDrag. I decided against it because the helper is easier to read as a plain "has the finger passed the slop in a mostly vertical direction" test, and each caller already controls when it asks that question.

The comparisons stay strictly greater-than. A move that exactly equals the slop, or that has equal X and Y travel, must still not start a drag. Nothing outside these handlers needs to change. A test should check four things: a mostly vertical move just past touchSlop starts a drag through both the intercept and touch paths, a diagonal move with more horizontal than vertical travel does not, a move at exactly the slop does not, and ACTION_DOWN sets lastMotionY so the first performDrag has no jump.